When the compatibility check is switched on in a member's configuration, the partner profile lists a compatibility check entry, but tapping it does nothing. Tapping the entry should open the compatibility check for that partner, so members can actually reach the check from the profile.

Today MatchProfileScreen renders each element of state.listItems as a plain Text with vertical padding. Nothing in the list reacts to touch, so the MatchProfileElement.CompatibilityCheck row shows only its line. The screen already takes an onUiEvent callback, and MatchProfileUiEvent has a CompatibilityCheckClicked event. The fix is to make only that element clickable and have it send the event, while every other row keeps a bare Modifier. I want the click to stay inside the existing per-item lambda rather than adding a separate composable, so the list stays a single items() call. I also want the navigation decision to stay with whoever handles the event rather than in the composable.

For the tap to land, CompatibilityCheckFragment has to find its injector factory. It now gets it through the application's personalityComponent, which implements CompatibilityCheckComponentProvider. The injector types also stop being internal. A Robolectric test should start from the favorites list, open the partner profile, tap the entry, and pin down that the check opens and loads the server's findings for that partner.